Several services and activities each keep their own static Volley request queue, all with the same lazy-creation code. The app ends up with several queues and their worker threads running at once. All callers should share one app-wide queue so that networking resources are not duplicated.

In UploadMomentImageService I lazily build a static sQueue with Volley.newRequestQueue on the application context, without synchronization. FetchFollowingListService, PrefetchJobService and PostEditorActivity each have their own static holder doing the same thing. Each holder is a separate RequestQueue, so the process can end up with up to four of them, each with its own dispatcher threads. The cause is the copy-pasted pattern, not any one bug. Keeping the per-class statics and only adding synchronization to the unsynchronized ones would still leave separate queues, so I'm moving creation into one helper, HttpRequest.obtainQueue(context), and calling it from every site.

The helper has to bind to the application context and be thread-safe. PrefetchJobService calls it from a background thread, and the upload service probably runs off the main thread too. I'll check that obtainQueue really uses getApplicationContext, since PostEditorActivity now passes the activity itself. I'll also remove the now-unused Volley and Context imports. A test should show that repeated calls from different components return the same instance, and that a call made with an activity does not keep that activity alive.